The push-notification handling in our Firebase messaging service is hard to follow because its names don't match what the code does. The method that posts the push is named as if it sent some "other" notification. The intent that opens SplashActivity is labelled as a main-activity intent. There are also leftover names about wallpapers and broadcasts. Anyone reading it misreads which screen a tap opens and when. Please make this code read accurately. Behaviour must stay exactly the same: which messages are shown, the ids they get, the REMOVE_ADS_KEY suppression, and the tap target.

Today `onMessageReceived` sets `channelId` to the package name plus "PUSH". It computes `notificationId` from seconds since epoch wrapped by `Int.MAX_VALUE`, falling back to a random id in 10..9008 if that throws. It then calls `sendOtherNotification`. That method returns early when the message has no notification payload. It builds an intent for `SplashActivity` under the name `mainActivityIntent`. It copies that intent into `existingWallpaperIntent` only when the foreground check leaves `isAppForeground` true, and otherwise uses an empty `Intent` called `intentBroadCast`. It skips posting when `REMOVE_ADS_KEY` is true. None of those names describe their values, so the problem is purely one of naming.

I'll rename the method to `showPushNotification` and the payload variable to `notification`. The splash intent becomes `splashIntent`, the conditional copy becomes `foregroundIntent`, and the value passed to the helper becomes `notificationIntent`. I'll also shorten `java.lang.Exception` to plain `Exception`, which resolves to the same type in Kotlin. The comment in `onMessageReceived` that refers to the method by name has to follow the rename. The method is private, so no other caller needs touching.

I'm deliberately not restructuring the foreground/background intent selection or the id scheme. Folding the nullable `foregroundIntent` into a single expression would be tidier, but that is a logic change and it belongs in its own review. The same naming pass runs through the other notification code. `NotificationWorkManager` gets `notificationIntent`, and the reminder workers get `appName` and similar names, so the vocabulary stays consistent across callers of `NetworkHelper.showNotification`.

Since nothing should change behaviourally, a test should pin down the existing contract:
- a data-only message posts nothing;
- with the app in the foreground, the posted intent targets SplashActivity;
- `REMOVE_ADS_KEY` set to true suppresses posting;
- the id equals epoch seconds modulo `Int.MAX_VALUE`.